On the sign-in (QianDao) screen, a failed load-more, whether a network error or an error response, still counts as loaded. The next pull skips a page. Also, the title bar fades straight from clear to opaque instead of gradually while scrolling. Both should behave correctly.

The load-more flow probably increments `page` before sending the request. On success it appends to `list` and calls `notifyDataSetChanged`. In the else branch for a non-success response, it only shows `msg`. In `onError`, it only calls `refreshLayout.finishLoadMore()`. Because the counter is never rolled back, the next load-more asks for the page after the one that failed, and that page's data is lost. I'll decrement `page` in both failure paths, guarded by `page > 1` so it can't drop below the first page. I'll leave `list` untouched and update the comment in `onError`. It's worth checking how page 1 (refresh) sets `page`, to confirm the guard matches.

The scroll handler computes `scrollY / 50 * 255`. With integer division this jumps in steps of 255: it's 0 below 50 and then clamps to 255. Multiplying first, `scrollY * 255 / 50`, gives a smooth ramp, and the existing clamp still caps it at 255. A test should check that the page is re-requested after a failure, and that alpha at scrollY 25 is mid-range.